When the server returns rows that lack an expected key, the student-list and advisor-name fetches stop partway, and the local database can be left in a state where later requests fail. A bad response should simply yield nothing and start no screen. A later correct response must still fill advisor names and load the student list normally, without restarting the app.

Today the fetch handlers loop over the result array and call getString for every column inside the insert. When a key is missing, a JSONException breaks out of the loop. In Bojikmain there is no transaction, so rows already inserted stay, and the database handle opened just before the loop is probably never closed on that path. In promain the handler calls beginTransaction before the loop, so an exception can leave the transaction open and the database locked for the next caller. A non-numeric T_COUNT or ABSENT also throws from Float.parseFloat. I'll wrap each insert loop in a try block whose cleanup always runs, so the transaction ends and the handle is released. I'll catch NumberFormatException around the parse so that row keeps g_cd "0". I'll also guard the log call against a null response. I'm choosing cleanup after the exception over checking has() for every key, because it covers every column without listing them twice.

The tests should use Bojikmain's buttond and getgidoname with rows that lack keys. No activity should start, and gido_name should stay null. After restoreServer, gido_name should become "김교수", and student_List_new should hold 3 rows. A matching test should cover promain.